The reward result dialog passes a bare integer as the span flag when it styles the reward unit text, so readers cannot tell what boundary behaviour it intends. The reward text should look exactly as it does now, with the flag stated clearly in the code.

In NewcomerCheckinRewardResultDialogV1, the reward line is built in a SpannableStringBuilder: an optional "+", then rewardCount, then rewardUnit appended with an AbsoluteSizeSpan of 20 dip and the literal flag 18. That value is Android's inclusive–inclusive span mode. So I swap the number for Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. I keep the same mode instead of choosing a "tidier" one such as exclusive–exclusive, because the aim is readability with no change in behaviour. The other screens that get the same cleanup also map their literals 17 and 34 to the matching named constants.

One point remains: an inclusive end means any text appended later at the end of the unit would pick up the 20 dip size. Here ss goes straight to setTextViewById after the unit, so nothing is appended. A test should check that the span on the unit still reports flags 18 and size 20 dip, and that the count keeps its default size.